The click and key listeners around the flight detail screen use generic parameter and local names such as paramView, paramInt and localIntent. This makes the handlers harder to read and review. The names should say what each value is, matching the usual Android names. Behaviour, including the intent sent to the flight list, must not change.

ToFlightListClickListener's onClick builds an Intent to FlightListActivity and sets the clear-top extra and flag. It adds FLIGHT_GO, the depart company, source and flight number, and the one-way flag as "true" or "false", then starts the activity and finishes the detail activity. The unused parameter is paramView and the intent is localIntent. I rename these to view and intent. The other listeners get the same treatment: view, keyCode and event in the onKey handlers, and v and event in the onTouch handlers. That keeps every handler consistent with the standard listener signatures.

This is a rename only. I keep every extra key, value, flag and call order exactly as it is. The company and flight number are both put under an empty-string key, so the second call overwrites the first. That looks doubtful and probably deserves its own look, but it stays out of a naming change. The class names and field names like activity also stay. Since only local and parameter names change, no callers need updating. A test should check that clicking still starts FlightListActivity with the same extras and flags and finishes the detail activity.